Our generated Glide wrapper classes expose methods under short, unclear names (a, b, bn, cQ, sh, uI and the like) instead of the names in Glide's public API. Call sites have to use helper names like loadPath or mysterious calls such as Wo() and gk(), so the code is hard to read, hard to review, and breaks whenever those names shift. The wrappers should override and expose Glide's documented method names (load, placeholder, error, apply, clone and so on), and callers should be able to write ordinary Glide chains against GlideRequests and its builders.

Right now GlideRequestBuilder overrides a set of superclass methods whose names tell the reader nothing: a(BaseRequestOptions), a(RequestListener), a(TransitionOptions), a(DiskCacheStrategy), bn/bo/bp for placeholder, error and fallback resources, bq and v for sizes, cQ for loading a path, sh and si for copying, and uH through uM for the crop and fit variants. Each override other than si and clone either forwards to one of the typed helpers such as placeholderResource or overrideSize, or just calls super with the same short name and casts the result back to GlideRequestBuilder. The imports follow the same pattern, with the transformation type appearing as j and the signature key as com.bumptech.glide.load.c. What each method means is only recoverable from its parameter types and the helper it forwards to.

The need is that these overrides line up with Glide's public names, so the builder reads like normal Glide and callers can chain load, placeholder, error, fallback, diskCacheStrategy, dontAnimate and downloadOnly directly. I rename every override, and every super call inside the typed helpers, to the matching Glide name, and I switch the imports to Transformation and Key. I keep the typed helpers as the thin layer that does the cast, because the overrides already route through them and that keeps one place where the GlideRequestBuilder cast lives.

Renaming turns up real collisions. a(BaseRequestOptions) and b(BaseRequestOptions) both become apply(BaseRequestOptions) with the same parameter, so only one can stay. Both go through applyRequestOptions, so I keep a and drop b. sh(), si() and the existing Object clone() all map onto clone(). The old si already delegated to sh, and the old clone did too, so a single covariant clone() returning the builder via super.clone() keeps that behaviour without three overlapping declarations. It also drops the checked CloneNotSupportedException from the signature. GlideRequestOptions needs the same treatment: apply returns GlideRequestOptions, and clone returns GlideRequestOptions without throws.

The load overloads need care. load now exists for String, byte[], Integer, File, Uri and Object, so a caller passing a bare null literal becomes ambiguous where the old distinct names were not. Calls with typed variables resolve fine, and an int resource id should box to the Integer overload. placeholder and error become overloads for int and Drawable, and override for one and two ints; none of these pairs clash. While mapping names I notice that clearTransitions calls centerCrop and dontTransition calls optionalCenterInside, which does not match what their names promise. I keep the calls as they are here and flag them for a separate look. The Javadoc on the constructor should point at GlideRequests.as instead of o.

Other files have to move in step. GlideRequests renames sn/so/sp to asBitmap/asDrawable/asFile, a to setRequestOptions, o to as, and cQ and e to load. The load overloads there should return GlideRequestBuilder<Drawable> so chains stay typed. Callers switch loadPath to load, Wo() to dontAnimate(), Ws() to downloadOnly(), and gk/gm/gl to placeholder/error/fallback. Constant names like DiskCacheStrategy.amY and fields like aiW are left alone for now and probably deserve a later pass. Any remaining callers of the old short names elsewhere still need a search before this builds.

A test should check that the project compiles against the renamed API. It should also check that GlideRequests.load with a String and with an Integer returns a GlideRequestBuilder, and that placeholder, error, fallback and diskCacheStrategy chained on it still return the same builder type. Finally, clone() should return a distinct GlideRequestBuilder carrying the same options, and setRequestOptions with a plain RequestOptions should store a GlideRequestOptions.